FilterModel's fields have been renamed: pickupAddress is now address, type is now filterType and pickupDelivery is now carDelivery. The FilterModel extension helpers still use the old names, so they no longer build. Both the filter-copy helper and the car-detail filter conversion need to work with the current model. A copy must still carry every field of the source.

Today copyFilterModel builds a new FilterModel by passing each of its 22 fields by name. Any rename breaks that call, and the three renamed fields already do. Worse, a field added later with a default value would be dropped from the copy without any error. I could fix only the three names in that list, but FilterModel exposes copy(), so it is probably a data class. Calling copy() keeps every current and future field and gives the same shallow copy as the hand-written constructor call. The copy still matters because callers such as the view model mutate fields like filterType and packageHours in place.

In toCarDetailFilter, I keep each argument in its place and only swap in the new names: address, filterType and carDelivery. A test should check three things: the copy equals the source, it is a separate instance, and changing filterType on the copy leaves the original unchanged. It should also check that toCarDetailFilter puts the address, type and delivery values where the old fields went.